The section view has fallen behind the code around it. The presenter contract that screens use to drive a section, the flip view's listener API and the services for opening items, refreshing sections and loading more items have all been reworked. The section view still targets the old versions and no longer fits. It also leans on small collection helper utilities that the standard library already covers. Bring the section view in line with the current contracts and services so it builds and behaves as before: paging, pull to refresh, load more, item opening and reporting authors.

Today SectionView implements SectionViewPresenter. It overrides isAtTop, onBackPressed, getDisplayedSection, scrollToPage, scrollToTop, getCurrentPageItems, onScreenChanged and onReselected. The screens now work through a different presenter interface. Its abstract members are getItems, onCreate, setActive, saveState and onDestroy, plus defaults such as getCurrentSection, selectPage, canGoBack and refresh. So I retarget the class to that interface and rename the four methods that map onto it. isAtTop, onBackPressed, scrollToTop and onReselected have no counterpart there, so I keep them as plain public methods and drop their override modifiers rather than deleting them. Callers that reach the view directly may still use them. The bodies stay the same: getCurrentSection still returns initialSection, and selectPage still flips with animation.

The flip view changed shape too. Listeners are now plain lists of functions on FlipView: pageListeners for flip state, and pageSelectedListeners for the settled page and whether the user flipped to it. There is no add method any more. I register the page-selected action by appending to pageSelectedListeners. The flip-event listener becomes FlipEventHandler(this, 0), appended to pageListeners. The scrubber listener is appended the same way. Note the ordering: the old CollectionUtils.plus put the new listener before the existing ones, while list plus appends it. That should be harmless, since these listeners don't depend on each other, but it is a change. FlipView exposes currentPageIndex, not currentIndex, so scrollToTop reads that index before flipping to 0. That keeps the undo snackbar's return target correct. The teardown path still subtracts the listener from view.pageChangeListeners under the view's lock. I need to confirm that list still exists on that view type and matches where the listener was registered. If not, the listener would never be removed.

The collection helpers go. CollectionUtils.plus and minus become list plus and minus, CollectionUtils.getOrNull becomes the stdlib getOrNull with the index argument, and ListUtils.listOf becomes listOf. getItems keeps returning null when there is no adapter or the current page index has no group. Using getOrNull keeps that out-of-range behaviour instead of throwing.

The service calls move to their new homes. Pull-to-refresh still refreshes only above the 0.9 threshold. It now calls FeedUpdater.refreshSection(section, false, false), and the old trailing arguments go away. Load more calls SectionFetcher.loadMoreItems(section, false). That helper does a first-page refresh when the section has no items and otherwise loads the next page, so an empty section no longer asks for "more" of nothing. The flip forward still happens only when the paginator already has a next page. Item opening goes through SectionNavigator.openItem with the same arguments minus the old trailing bitmask value, and the roundup-versus-layout source choice is unchanged. The report-author dialog's listener becomes MuteAuthorAction with the same activity, section, user id and username. The compose gate uses section.isGroup().

Other files need to follow. SectionActivity and any other holders of the old presenter type have to call getItems, setActive and selectPage. Anything that called isAtTop or scrollToTop through the old interface needs a direct SectionView reference or the new defaults instead.

Tests should cover a few things. getItems returns the current group's items, and null past the end. selectPage and scrollToTop flip to the right index, and scrollToTop's undo remembers the pre-flip index. A pull release above 0.9 triggers a non-forced refresh, and one at or below it does nothing. Load more on an empty section starts a first-page refresh, while on a populated one it loads more. Finally, after teardown the page-selected listener is no longer called.